A store link into the dress pack lands on the wrong tab. Opening "hello://store?type=pack&tab=homePageAvatar" should show the pack with its home page avatars tab selected. Today the pack selects a different tab because its tab order disagrees with the tab numbers the link uses. The mall pages' buttons that jump to the pack probably have the same problem. The pack's tab order needs to match the numbering the link and those buttons use, so every link or button opens the tab it names. A test should cover the home page avatar link.

In `DressBaseActivity` the pack builds its pages from a list of `Page` entries in a fixed order: avatar, bubble, car, home page avatar, speaking ripple, theme, medal, public screen medal, public screen nameplate, contact card frame, contact info background. A store link with `type=pack` opens the pack and picks a tab by number. As I understand the link side, `homePageAvatar` maps to tab number 8. In the current list, position 8 (counting from zero) is the public screen nameplate, and the home page avatar sits at position 3. So the link selects the wrong page. The cause is a mismatch between two numberings, not a broken link parser.

There are two ways to fix it. I could change the link's name-to-number table, or I could reorder the pack's list. The list comment I'm adding says the order has to serve both the store link and the mall pages' pack buttons. Those buttons probably pass the same numbers. If I bent the link table to fit the current list, I would still need to check every pack button. Reordering the pack list once fixes every caller that already uses the shared numbering. So I move the public screen medal page to position 3 and the home page avatar page to position 8, right after the nameplate. The public screen nameplate moves up to position 7, the other pages keep their current positions, and the mall's own page list stays as it is.

I'm reasoning from one known number. That the public screen medal belongs at 3 is my reading of the same shared numbering, and I still need to confirm it against the link handler and the mall pack buttons before relying on it. It is also worth checking whether anything else selects a pack tab by a hard-coded index that assumed the old order. Such code would now be off in the opposite direction. A short comment on the list naming both consumers should keep the order from drifting again.

For the test, I'll add a case to `DressMallJobTest` that drives the real path rather than building a `DressPackActivity` intent by hand. It sets the running status and link state as the other tests do and captures sent requests. It fires an `ACTION_VIEW` intent with `hello://store?type=pack&tab=homePageAvatar` at `DeepLinkWeihuiActivity`, idles the looper, and takes the next started activity. It then builds `DressPackActivity` from that intent.

The assertion should check the selected tab's visible title against `R.string.dress_tab_home_page_avatar`, not a raw index. That pins down what the user actually sees and stays correct even if the numbering is described differently later. I'll also add a sentence to the class doc saying a store link opens the pack on the tab it names.